The book canvas still drives the page editor through a class called Z, whose methods have single-letter names (I, D, B, C, Z). That makes the save-page and bookmark flows hard to follow and impossible to test by name. The editor class has been renamed to PageEditor with readable methods, and the canvas needs to use it. A related problem: under MicroEmulator, a full-screen canvas never gets its commands, so the right soft key does nothing and users and headless tests cannot get back to the menu. Pressing it should act like choosing the menu command.

Right now BookCanvas holds the editor in a field `cn` of type Z. It builds it with `new Z(gra, this)` when state is "cn" and calls `cn.I()` to redraw. In "savpag2" it writes the .lev bookmark through `cn.D()` and `cn.B()`. In ".lev2" it restores with `cn.I(fileScaner.D)` and then calls `cn.C()`. The .lev file picker and the page save use `cn.B()` and `cn.Z()`. The editor class is now PageEditor. Its constructor takes a BookCanvas host and reads `host.width`/`host.height`, so every one of these call sites has to move to the new names. The mapping is: I() is update, D() is baseName, B() is bookmark, I(String) is restoreBookmark, C() is showPageList, and Z() is buildXhtml. I'm keeping the overloaded I apart carefully, because one overload redraws and the other restores a bookmark and returns a boolean that decides between "cn" and "m". The comment about the page being written under path plus the base name plus ".xhtml" needs the new name too.

Nothing about the flow changes. Only the type and method names change. The field is still called `cn`, which the new test code reaches into (it sets `c.cn = null` and waits for it to become non-null), so I'm not renaming the field. The old `System.out.println("CN == null")` guard stays as it is.

The soft-key problem is separate. On a full-screen Canvas, MicroEmulator doesn't hand off the menu command, so the right soft key arrives as a raw key code. The test harness treats MENU as -7. I'm adding a `case -7` to the key switch that calls `commandAction(menuCommand, this)`. This reuses the existing command path instead of duplicating the menu logic. I'm adding the case after KEY_NUM1 with its own break so nothing falls through. I'd rather not hunt for other soft-key codes on other devices; -7 is what the emulator and tests use. It probably still needs a look whether some real phone uses -7 for something else.

Tests should pin down a few things. Opening the editor from the main menu creates `cn`. Adding blocks and saving produces the xhtml from buildXhtml. A saved .lev round-trips through restoreBookmark back into state "cn". Pressing the right soft key from any state returns to the main menu, with state "" and the canvas current.